On the account registration screen, the CPF and birth-date fields can be optional. Yet if a user leaves either one blank, the form still rejects the blank value as invalid and blocks sign-up. A blank optional field should be accepted. A filled-in value should still be checked for validity.

In the CPF check, the first branch reports `cpf_vazio` only when the field is empty and `isCampoObrigatorio(cpf)` is true. When the field is empty but not required, control falls to the `else if`, which calls `AppHelper.isValidCpf` on an empty string. That check probably fails, so `cpf_invalido` is added to the error message. The birth date has the same problem. `AppHelper.parseDateStrict` returns null for empty text, and a null date always sets `data_nascimento_invalida`. I will guard both invalid-value messages with a length check: `cpf.length() > 0` and `nascimento.length() > 0`. This is smaller than reordering the branches, and the existing min/max date branches stay as they are.

One thing still needs a look. If the birth date can be mandatory, the code shown here has no separate empty-but-required check, so I should confirm that case is reported somewhere. Tests should pin down four behaviours. An empty optional CPF gives no error. An empty required CPF gives only `cpf_vazio`. A malformed CPF gives `cpf_invalido`. An empty birth date leaves `erroDataNascimento` null, while unparseable or out-of-range dates still set it.